The Home tests only pass on some days of the week. `dashboardShowsProfileLatestReportWeekAndBanner` and `weeklyReportAndPastWeeks` date their reports a fixed three or four days back. The week rings on Home, though, are labelled as last week, Monday to Sunday. Depending on today's weekday, those reports can land inside that week or outside it, so the ring figures change from run to run.

The tests should place their reports inside last week on any day they run, and they should check the "days since last check" text against that date. The stub server's activity setup now takes more fields, and this test has to keep up with it.

Today the dashboard test backdates one report by 4 days and another by 3, then expects "距上次检测已过3天". The weekly test backdates a single report by 3 days. Those offsets only fall in last Monday-to-Sunday on some weekdays. On other days, one or both reports fall into the current week, or fall short of where the test needs them, and the ring assertions drift.

I'll compute the offsets from `LocalDate.now().getDayOfWeek().getValue()`, which runs from 1 for Monday to 7 for Sunday. Adding 6 gives the number of days back to last week's Monday. Today Monday gives 7, and today Sunday gives 13. Subtracting 6 from that gives last week's Sunday. The dashboard test puts its first report on that Monday and its second on that Sunday, so both always sit in the labelled week. The "已过N天" expectation becomes `monday - 6`, because the latest report is the Sunday one. For the weekly test, the day value plus 3 lands on last week's Thursday, midweek and away from either edge.

I considered pinning a fake clock instead. That would need the app, the stub server's upload stamp and `backdate` to share it, which is more plumbing than this needs. Deriving the day from the real date is simpler. One small risk remains: a run that crosses midnight could shift the arithmetic, but I accept it.

`putActivity` on the stub server now takes extra arguments, as the other activity test shows with reward, notes and process text. The banner activity here passes "0", empty strings and "1" for those, because only its presence matters. The trend, risk count, chart visibility and the other text assertions after backdating stay as they are.